The deep link test only checks what each sc:// link opens once it is already being handled. It never checks that the system actually sends sc:// links to our deep link handler. A manifest mistake would therefore slip through. I want the test to catch that too.

In eachLinkFormOpensItsScreen, the test logs in through mStub and calls assertOpens for each link form, such as explore, profile and comment links. Each call checks which activity the handler routes to. Nothing confirms that an ACTION_VIEW intent for the sc scheme resolves to DeeplinkHandler in the first place. That depends on the intent filter declared in the manifest. If that filter changes, users could never reach the handler, and the test would still pass.

I add one check right after the login, so nothing new has to be set up. It builds a VIEW intent for "sc://menu" and asks the application's PackageManager, through RuntimeEnvironment, to resolve it. Then it asserts that the resolved activityInfo.name equals DeeplinkHandler's class name. I think this is probably enough: one plain link is enough to show the scheme reaches the handler, and the routing of each link form is already covered by assertOpens. If the handler is not resolved, resolveActivity may return null, and the test then fails with an exception instead of an assertion message. That failure is still acceptable.